On the list of nearby people, a row's button is meant to say 想加入 when that woman has a route the viewer can join, and 打招呼 otherwise. Today what the button says and what tapping it does do not match. 想加入 should sign the viewer up for her route, using the day's free sign-up where one applies, then open a chat with her whose opening message names the route's destination. Afterwards the row should switch to 打招呼. Tapping 打招呼 should request a chat with her and open it. Without this, users either fail to join routes or reach the wrong screen.

The row button is driven by SeeAdapter.dealBtn. Among other things, it sets a canJoin flag on the row. That flag decides both the label and which action a tap runs. In dealBtn, canJoin is set to true inside the branch of the second if and to false on the fall-through path. From the symptoms, this looks backwards. A row whose owner has a joinable route ends up treated as a greeting, and a plain row is treated as a join. So the label and the tap behaviour are inverted against what the user expects.

The fix I want is narrow. I swap the two assignments in dealBtn, so the branch sets canJoin to false and the default path sets it to true. I considered changing how the label text or the click handler reads canJoin. That would leave the flag's meaning upside down for every other reader, and I would still need to check each one. Fixing it where the value is set keeps the single meaning of canJoin consistent. I still need to look at whatever else in SeeAdapter reads canJoin, to confirm nothing compensated for the old inversion.

There are edge cases. The list can be blurred for users without enough membership. The test should make the viewer a diamond VIP whose membership does not lapse, and it should assert that needBlur is false so taps actually reach the button. Joining should use the free daily sign-up, so no paywall interrupts it. After a successful join, the same row has to change to 打招呼. That means the adapter must recompute the flag once the route lists the viewer as joined, not just keep the state from when the row was first bound. The chat opened after joining should carry a chat_message mentioning the destination, 上海市, so she can see what the request is about.

The test belongs next to the existing MainActivity tests. It takes two existing women from the fake server. One has a route from 北京市 to 上海市 on 2026-12-20, and the other has none. The viewer signs in as a man located in 北京市, the list is opened with main_type 2, and the test waits for both rows. To find a row's view under Robolectric, the test measures and lays out the RecyclerView and offsets by the adapter's header count. It then reads tv_sign and taps iv_sign.

The test should pin down several things. The initial labels are 想加入 and 打招呼. Tapping 想加入 puts the viewer's id into the route's joined set. It then starts ChatActivity with her uid and a message containing 上海市, and the label flips to 打招呼. Tapping 打招呼 on the other row starts ChatActivity for her and records her in the viewer's chatWith. Started activities are drained through the shadow's nextStartedActivity, so unrelated launches do not break the match.